The result codes 10000 (done/finished) and 10001 (backed out/failed) are hard-coded as bare numbers across the payment activities, including the electronic-cash card-reading screen. Every activity should report these outcomes through one shared definition. Callers compare both setResult and AppConfig.RESULT_CODE against these values, and a typo or drift in any one screen would silently break them.

In the electronic-cash read-card activity, the upload-only path and the failure callback write 10001 into AppConfig.RESULT_CODE, pass the same number to setResult, and finish. The plain success path does the same with 10000 through mInstance. When mIsUpload is set, the code calls SystemUtil.paySuccess and sets no result here. The same literals recur in PrintBillsActivity, SignActivity, TransferInfoConfirmActivity, NFCActivity, ReadCardActivity and PaymentResultActivity. Comments there note that RESULT_CODE must stay in step with setResult.

I am replacing each literal with the named AppConfig values RESULTOK_CODE and RESULTBACK_CODE rather than a local constant per activity. AppConfig already holds RESULT_CODE, so one shared source belongs next to it. The numbers must not change, because callers probably still compare against them, and that needs a look. No logic changes, so each branch should still emit the same code as before. Any test should pin that the constants equal 10000 and 10001.